The import dialog's progress observation relies on a project-specific FunctionObserver wrapper with an unexplained integer argument. The same wrapper appears at many LiveData call sites across the app. It should give way to the standard lifecycle Observer so that every site reads plainly and the extra indirection can eventually go.

In ImportDialogAction, the LiveData returned by ImportWorkEnqueuer.enqueueImport is observed with the fragment as lifecycle owner. The observer is FunctionObserver(ImportResultHandler(fragment, 2), 8). The trailing 8 is an unclear selector that FunctionObserver presumably uses to route calls, and nothing at the call site explains it. ImportResultHandler already behaves like a function object. So I can hand its invoke as a method reference to androidx.lifecycle.Observer and drop both the wrapper and the magic number. I still need to check that ImportResultHandler's invoke accepts the LiveData's value type, so the reference resolves to Observer's onChanged.

This is one site in a sweep. The upload enqueuer, the city fragments, the schedule click listener, the sheet dispatcher and others get the same substitution. I'll also swap the app.nearby.FunctionObserver import for androidx.lifecycle.Observer here. Behaviour should be unchanged: the same handler is called for each emitted value, and the fragment is still the owner. A test should check that an emitted import result still reaches ImportResultHandler while the fragment is active.